On the nearby projects search screen, the callbacks passed to SearchScreen do not reliably fire the view model actions they are meant to. Each callback is built from a variant number and an adapter class. The numbers 1, 2, 20, 21 and 22 are paired with the wrong adapter classes, so typing a query, tapping a project or the other interactions can call the wrong NearbyProjectsViewModel action or none at all. Each of the five callbacks should reach the view model action its variant stands for.

Right now the content lambda builds five callbacks for SearchScreen from NearbyProjectsViewModel. Variants 1 and 2 go through ActionCallback. Variants 20, 21 and 22 go through ScreenEventAdapter. Variant numbers only mean something inside the class that switches on them, so the pairing decides which view model method runs. From what I can tell, variants 1 and 2 are handled by ScreenEventAdapter's switch, and 20 to 22 by the nearby-projects adapter, NearbyProjectsActions. I still need to check each class's switch arms to confirm that each number maps to the intended viewModel call. The current pairing probably lands in unrelated cases or the default branch.

The fix is to rebuild each callback with the class that owns its variant. Variants 1 and 2 move to ScreenEventAdapter. Variants 20, 21 and 22 move to NearbyProjectsActions. The argument order into SearchScreen stays as it is: the state, query, two leading callbacks and composeLambda, the cached fragment action G, then the three trailing callbacks, with the composer and zero flags last. The existing comment about variants 21, 2 and 22 remains accurate. I would rather fix the class choice than renumber the variants, because the numbers already match the cases the view model actions live under. Renumbering would mean editing the adapters' switches, which other screens may share. The local names actionCallback and screenEventAdapter no longer describe their types. I'm keeping them for now to limit churn, but they could be renamed afterwards.

Related files are getting similar type corrections at the same time, such as saver state types and repository fields. So SearchScreen's parameter types may also need checking, to make sure both classes satisfy the function interfaces it expects. A test should render SearchScreen with a fake view model and drive each of the five callbacks: query change, item selection and the three trailing actions. It should assert that each one calls exactly the intended view model method and no other.